The audio player screen and the services around it are full of bare numbers whose meaning lives only in nearby comments: -1 for "no view id" and "no visible row", 0xffffffff for the "no colour supplied" white, 86400000 for a one-day playlist cache age, and 26 for the API level where notification channels appear. The comments have to spell out the arithmetic and what each number means, and they can drift from the code. I want these values written so their meaning reads directly from the code, with no change at all in how the player behaves.

Today the activity inflates the music controls through a ViewStub and calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The playlist loader is given a max age of 0 or 86400000, with a comment working out 24 × 60 × 60 × 1000. The saved list position treats a result of -1 from findFirstCompletelyVisibleItemPosition as row 0. The theme code passes and compares 0xffffffff in three places, in applyThemeColors, at its call site and in the titleTextColor check, to mean "no colour was supplied". In the helper that reads theme colours, getStyleColor also falls back to 0xffffffff. Both services gate notification channel creation on SDK_INT >= 26.

None of this is broken. The trouble is that every number needs a comment to be understood, and the comment carries the meaning instead of the code. The framework already has a name for each of these values: View.NO_ID, RecyclerView.NO_POSITION, Color.WHITE, DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.O. Each one is the same value as the literal it replaces, so swapping them in changes nothing at runtime, and the comments can shrink to the part that still says something.

I could declare private constants in the activity instead, such as a one-day max age or a no-colour sentinel. That would add names only this file knows, and a reader would still have to look each one up. The framework names are recognised on sight and already mean exactly these things, so I prefer them. Keeping the literals and improving the comments fixes nothing, because the comments are what drifts.

The white sentinel needs the most care. applyThemeColors checks for the white value and then takes the colour from getStyleColor, whose fallback is the same white. The titleTextColor check then treats white as "leave the control background unchanged". These places only agree because they all use the same value, so I change them together to Color.WHITE, including the default in the theme helper, rather than leaving some as hex. I also need the new imports: android.graphics.Color in both files, and android.text.format.DateUtils in the activity.

The one real type question is the max age. DAY_IN_MILLIS is a long, and in the ternary against 0 the whole expression becomes a long. loadPlaylist therefore has to accept a long. I still need to check its signature and anything it forwards the value to, and widen it if it takes an int. The saved-status path that calls loadPlaylist with a day directly has the same requirement. The version check is a plain int comparison, so VERSION_CODES.O fits without any type concern, and the comments about channels existing only from API 26 stay accurate.

A test should pin the behaviour in place, not the spelling. The controls should still keep the id from their own layout after inflation. With no fully visible row, the saved position should still be row 0. A playlist saved within the last day should still load from cache, while one showing or fetching track info should still load with age 0. An absent toolbar colour should still fall back to the theme's colour, and a white title colour should still leave the control background untouched. On API 26 and above both services should still create their low-importance channels. Since every constant equals its old literal, any change in these results means something other than the swap has gone wrong.